The capture core no longer lines up with the classes around it. The camera controller, log listener, stats and close reporters, heartbeat task and frame loop thread now use different field and method names. The core still uses the old ones, so the SDK does not build. The callback and error hooks that the controller and the audio mixer invoke on the core also need to match the names those callers now expect. I want the core brought back in step so the library compiles, with preview, encoding, statistics, heartbeat and error reporting behaving as they do today.

The core pushes most of its settings straight into collaborator objects by field. setVideoPara writes four values into the CameraController. The logger setup hands over two log directories. Sensor registration stores the accelerometer on the controller before registering it as a listener. setOrientation sets a mode on the controller. The GPU path copies encode and watermark-style settings into the renderer. The statistics and close-channel helpers each get an owner reference, a log path and a logger, and the heartbeat helper gets an owner reference. All of these still use names that the other classes have since changed, so every one of them is a compile error. The classes themselves still need a full check for anything else that changed.

The other direction matters too. The controller holds the core in a field it now calls core, so bindCallback has to assign that field. The controller, or something near it, probably calls the core's error and camera-failure hooks by their new names, reportError and handleCameraFailure. The mixer's StatusListener override is now onFinished2. If I leave the old names on the core, those callers will not compile, and a stale method would sit next to a missing one. So I rename the core's methods rather than add forwarding wrappers. Nothing else in the core seems to call them by the old names, but I still need to check that.

The plan is to rename the references only and leave the logic alone. The one spot that looks suspicious is setVideoPara. width goes into frameRateOption, height into bitrateOption, bitrate into keyFrameInterval and frameRate into targetFrameRate. That looks wrong, but the controller passes those same four fields, in that order, right after the preview size in InitVideo. Modes 0 and 2 swap the first two. So the values reach the same argument slots they reached before. The fields are simply named in a way that is unclear. I keep the data flow and do not "fix" the names here, because a fix would change what the native encoder receives. The renderer assignments in the GPU path follow the same mapping, and the watermark-style fields map onto encodeFlagA, outputPath, outputIndexA and outputIndexB.

Some of the core's own fields also change to match what the rest of the code now reads. The single description string becomes a music path plus a mix intensity. sendEnabled becomes musicLock. initialized becomes previewStartNotified and is still reset in the constructor. When the surface comes back and the camera is not previewing, the core now calls the controller's setGpuRotation with cameraId rather than startPreview with cameraPosition. I need to confirm that this method really starts or restores the preview with that argument and that cameraId holds the value it expects. If it does not, surfaceCreated would silently stop resuming the preview.

Around the edges, the statistics tick still divides only when encodedFrames is non-zero, otherwise it records -1. It now reads and clears totalEncodeTime instead of frameTimeSum. The reconnector is still built only when tacticsPending is set and none exists, and it gets the core through streamer. The close reporter still uses logger but takes logPath. The public wrapper already refers to MediaCaptureCore and its renamed start methods, so those names must exist on this class.

For testing, the first check is that the module compiles with the wrapper and the controller. Beyond that, a test should confirm that setVideoPara's four values arrive at InitVideo in the same positions as before, for both mode groups. It should check that sensor registration happens only when both the manager and the accelerometer are present. It should check that the average frame time comes out as -1 with no encoded frames and that both counters reset after a tick. And it should check that a preview failure still sends its message only once.